The Question tile on the dashboard does nothing beyond checking for a connection. Users expect it to open the questions section. That section should list the categories with how many questions each one holds. From there a user should be able to open a category's questions, see a question's answers and post a new question under a chosen category. The counts should go up after a question is posted. This area needs Robolectric coverage against the stub server, the same way the other screens are tested.

Today the Question tile's click handler in HomeFragment calls Utils.isConnectingToInternet and throws the result away, so nothing opens. The fix on the app side is to load the category list fragment into the activity when the connectivity check passes. The list, detail and post screens and their row models come with it. My concern here is the shared test base class, AppTest. Right now it only offers a way to wait for a condition and a way to gather the visible text of an activity's decor view.

The question tests need three more things. First, posting probably shows feedback in a dialog rather than in the activity's window, so the existing screen text never sees it. I'll add dialogText, which reads ShadowDialog.getLatestDialog and collects its decor view text through the same collect helper. If no dialog exists, or the latest one is no longer showing, it returns an empty string, so a test can assert that a dialog has gone without a null check. Second, posting depends on a logged-in user id. Rather than driving the login screens, login creates a user in the stub's Users store and saves the returned user_id under Constants.USER_ID through AppConstantData. Third, a test should confirm what the server actually holds, not only what the UI renders. So ask POSTs a JSON body straight to a stub URL over HttpURLConnection and parses the reply as a JsonObject.

The tests should check that tapping the tile shows QuestionCategoryListFragment, and that categories such as Travel and Health appear with counts. Posting a question under a category should raise that category's count by one, and the stub, queried with ask, should hold the new question.